The app still sends colour, drawable and permission lookups through the in-house `compat.ColorResources` helper, while AndroidX already offers the same calls. We want every caller in the poll screens, form fields and rating views to use the standard AndroidX equivalents. The visible behaviour must not change, and we keep one less home-grown compat layer to maintain.

In the poll list adapter, the "vote" state fills and strokes the button's GradientDrawable with `R.color.disable_button`, looked up through `ColorResources.getColor(context, ...)`. The same wrapper appears in the answer fragment (greying the previous/next buttons), the option adapter (uncheck tints), the rating detail fragment (`getDrawable` for the progress layers) and the form field view (`checkPermission` for the camera). Each wrapper method lines up with one in `androidx.core.content.ContextCompat`: `getColor`, `getDrawable` and `checkSelfPermission`. So the cleanest move is to call ContextCompat directly and drop the `compat.ColorResources` import. Rewriting the wrapper to delegate would keep an extra layer nobody needs.

In this file that means two call sites in the vote branch and a swap of imports. Nothing else around the tag/boundHolders ordering changes. Before removing the class I still need to grep for remaining users in the files not yet touched. A test should check that the vote button's background still resolves to the `disable_button` colour for both fill and stroke.